Every widget detail screen has to restate its widget's type each time it asks for the current widget. This screen alone asks for `NatureClockWidget2` a dozen times. That is noisy, and nothing ties the requested type to the widget the screen actually edits, so a typo or copy-paste from another detail screen could compile and then misbehave. The screen should receive its widget already typed as the kind it manages, and the compiler should catch a mismatch. Behaviour must not change, including all the fallbacks when no widget is selected.

Today every place in this activity that touches the selected widget calls `getWidget<NatureClockWidget2>()` with an explicit type argument. That covers `getStyle`, the text colour and border selector setup, the full-screen toggle, `initData`, the full-screen dialog callback, `getWidgetConfig`, `getWidgetEdit` and `onResume`. The base class's `getWidget` is probably a generic function whose type is chosen by the caller and then cast. So the type is a per-call decision, not a fact about the screen. Nothing stops one of these calls, or a sibling screen's copy of it, from naming the wrong widget class.

The need is to make the widget type a property of the screen itself. I want the detail activity's base class to know which widget subclass it serves, so that a plain `getWidget()` returns `NatureClockWidget2?` here. The clean way is to carry the widget type as a type parameter on the base class, with this activity declaring it once in its supertype list. A private helper inside this activity that wraps the typed call would also remove the noise. But it would only move the repetition around, and it would leave every other detail screen with the same loose typing. Fixing it in the base class removes the problem for all of them and turns a wrong type into a compile error.

The call sites here then become mechanical. Each `getWidget<NatureClockWidget2>()` turns into `getWidget()`, and everything chained after it stays the same: `getStyle()`, `getTextColor()`, `getBorderColor()`, `isOpenFull`, `setOpenFull`, `getConfig()` and `initDefaultConfigUI(this)`. Type inference has to resolve to the class-level type for these member accesses to compile. That doubles as a check that the supertype declaration is right. `NatureClockWidget2.getTimeModel()` in `onResume` is a static-style call on the class and is unaffected.

The null paths need care, because the comments spell them out. With no widget selected, `getStyle` falls back to `super.getStyle()`. `getWidgetConfig` returns an empty string. `getWidgetEdit` returns `super.getWidgetEdit()` rather than an empty map. The full-screen toggle shows the off icon. `onResume` reloads nothing. All of these hinge on `getWidget()` still returning a nullable value. The base class must keep that nullability and not start throwing or returning a default widget.

Beyond this file, the base detail activity needs the type parameter and a typed `getWidget`. Every other subclass has to declare its widget type in its supertype, and its own typed calls should be simplified the same way. Shared helpers in the base that use the widget generically, such as `reLoadRemoteView`'s lambda parameter or `initWidgetData`, may also need to adopt the class type. Those still need a look to see whether they currently take their own type arguments.

A test should pin down the unchanged behaviour. With a nature clock widget selected, `getStyle`, `getWidgetConfig` and `getWidgetEdit` reflect that widget. With none selected, they return the base style, an empty string and the base class's edit map. Tapping the full-screen toggle should flip `isOpenFull` and show the matching icon. `onResume` should reload only when the shared time model differs from the widget's scale. The main guard against a mismatched type is compilation, so the suite mostly needs to confirm that the fallbacks survive.